The level screen's subject list (subjects, their titulaires and coefficients) comes from the server, but nothing checks that it survives the activity being recreated, for example after a rotation or process restore. The test should prove the recreated screen shows the same subject rows.

Today the test `theSubjectsWithTheirTitulaireAndCoefficientsComeFromTheServer` opens the Terminale level and passes the `NiveauActivity` straight into `pager(...)`. It checks that page 0 contains "1 | Mathématiques | Groupe 1: Sékou Touré", and then checks the stored coefficient. Because the activity is never held in a variable, the test cannot recreate it. A screen that only fills its pager from state built during the first launch could lose its rows on recreation and the test would still pass.

I plan to keep the opened activity in a local `niveau` and keep the existing assertion. Then I compare `Screens.rows(pager, 0)` with the rows of the "Mathématiques" pager in `Screens.restored(niveau)`. Comparing the full row lists is stricter than another `contains` check, since it also catches missing or reordered rows. Other screen tests are probably getting the same restore check through the same `Screens` helper. The later coefficient assertions do not change.